When the navigation-app picker screen opens without a destination passed in, the back button does nothing, so the user is stuck on a screen they can't leave by tapping it. The back button should always close the screen, destination or not.

In initView of NavigSoftSelectActivity, destXy is read from the "DEST_XY" double-array extra, and if it is null the method returns straight away. The back button's click listener is only registered after that check, so when the extra is missing mBtnBack has no listener at all. Closing the screen does not depend on the coordinates, so that is an ordering mistake rather than something the guard needs to cover.

The simplest fix is to register mBtnBack's finish() listener before the null check and leave the early return in place. The return still stops the navigation buttons, such as llNavigGaode, from being wired, since they read destXy's indices and need real coordinates. I also update the comment so it says the guard only skips the navigation buttons. Another option is to finish the activity right away when DEST_XY is missing, but that changes what callers see and is more than this needs. A test should start the activity with no DEST_XY extra, tap back, and check that it finishes. It should also check that with the extra present, back still finishes and the Gaode entry is still clickable.